In the plan and notice list screens, the bottom-sheet actions (publish, unpublish, pin, unpin, and delete where present) hand their request methods both the row's list index, taken when the menu opened, and the notice id. The index can name a different row if the list reloads before the request finishes. Every action should identify its notice by id alone, so that a refresh mid-request cannot make an action land on the wrong row. This applies here and in the sibling garden/class fragments, which should all behave the same way.

In this fragment the two bottom-sheet handlers read `mDatas.get(position)` to decide the action, then call `release`, `nonRelease`, `top` or `noTop`. Each of these takes `final int position` and the id string. The id goes into the URL and into the "id" form field. As far as I can tell, none of the four needs the index once the request is built. The id is what the server acts on, and whatever the callbacks do on success should be checked to make sure it does not depend on the index. Carrying `position` into an async callback invites someone to write `mDatas.get(position)` there later. That would be the stale-index bug the sibling fragments have.

I'm dropping the parameter rather than passing something richer, such as the data object. The id is already the key the server uses, and it stays valid across reloads. The handlers still read `mDatas.get(position)` synchronously, at click time, to pick the action and get the id, and that read is fine. The sheet is dismissed right after, so nothing else holds the index.

The same change goes into `FragmentPlanGarden`, `FragmentNoticeGarden` and `FragmentNoticeClass`. In those, the delete path also threads the index through `popupWindow2` into `del`. Those signatures lose it too. Any success handling that removes a row by index has to find the row by id instead. If no row matches after a reload, it should do nothing.

A test should open the menu on one row and replace `mDatas` with a reordered list before the response arrives. It should then check two things: the request carries the original id, and any local update lands on the notice with that id, or on nothing, rather than on whatever now sits at the old index.